The redeem-code test on the member invite screen only checks the server's refusal. It never checks the layout on a typical phone-sized screen, so the code field could end up below the 立即兑换 button unnoticed. The test should pin that order and keep a screenshot for review.

Right now aRedeemCodeTheServerRefusesGrantsNothing logs in, opens the 会员邀请 tab, types a code into etCode, taps 立即兑换 and waits for the 邀请码无效或活动已结束 toast. It runs at whatever default qualifiers the test class uses. It says nothing about where the field and the button sit relative to each other. On a narrow screen the form can reflow, and the user could meet the button before the field.

I'll pin the test to a phone-sized configuration with @Config qualifiers w360dp-h640dp, so the geometry is stable from run to run. Before typing, I'll assert that Ui.top of etCode is less than Ui.top of the view found by text 立即兑换. Then I'll save a screenshot named redeem_code for visual review. I check before interaction so a toast or focus change can't shift anything. The refusal assertion stays as it is. Ui.top and Ui.screenshot are probably existing helpers, but that still needs a look.